If the screen is rotated while an app update is downloading, the download progress dialog is left attached to the destroyed MainActivity, and its window leaks. Rotation should cleanly drop the dialog, and the download should still finish and launch the installer.

Right now MainActivity keeps the download ProgressDialog in `pd`, but nothing dismisses it when the activity is torn down. A configuration change such as rotation destroys the activity while the dialog is still showing, so its window outlives the activity. The cleanest fix is to override onDestroy and dismiss `pd` if it is non-null before calling super. I don't want to cancel the download there, because a rotation is not the user abandoning the update, so the installer still has to start once the file arrives. Probably also worth a look: the popup is posted with showAtLocation on `layout`, and it should anchor to `layoutMain`. The non-success response branch returns false without closing the body, so I'll close it there.

The test logs in and builds MainActivity through an ActivityController so it can drive the lifecycle. It opens the update popup and clicks confirm, then grabs the latest ProgressDialog. Next it runs pause, stop and destroy. It checks that the dialog is no longer showing, and then waits until a next started activity appears, which is the install intent.